The repayment plan item in the Venus module formats its amount and date through helpers that don't match the shared formatting utilities the rest of the module now uses. Each row should show its money and due date the same way other Venus screens do.

Right now the binding turns the item's amount into text with MoneyFormat.format. It converts planPayAt from DateUtils.SOURCE_PATTERN to DateUtils.DISPLAY_PATTERN through DateUtils.reformat. The new Venus model classes (VenusItem, MyVenusItem) format dates through DateUtils.convertFormat with isoSecondFormat and dayFormat, and MyVenusItem formats amounts through MoneyFormat.formatAmount. So this row probably ends up with a different helper set, and possibly different output, than the rest of the module. I'll switch both calls to those same helpers so the plan item reads like the other lists. The comment above the date line still describes the old pattern names, so it needs rewording.

One edge case is item being null. Then amount and planPayAt stay at their defaults, so the helpers must tolerate a null date string and a default amount. Whether reformat, SOURCE_PATTERN and DISPLAY_PATTERN still exist anywhere else needs a look. A test should pin the displayed amount and date for a sample ISO timestamp.